The FFP token interceptor does not compile against the current TokenSessionManager, because the manager exposes the token as a property and no longer as a getter method. The interceptor is also internal, so other modules cannot wire it into their OkHttp clients. Fix both so the interceptor builds and can be reused.

FfpTokenInterceptor currently calls ffpTokenRefresher.refreshToken() and, when that returns true, reads ffpTokenRefresher.getToken() and sets an "Authorization: Bearer …" header on the new request. TokenSessionManager now exposes the token as a property, so getToken() no longer resolves. FfpAuthInterceptor is moving from the old HttpConfig/HttpChain types to an okhttp3 Authenticator and switches to reading .token in the same way. I could add a getToken() shim to the manager, but the rest of the code is moving to property access, so I'll read the token property here too. That keeps the refresh-then-read flow exactly as it is.

I'm also dropping the internal modifier. The interceptor is probably wired into an OkHttp client built outside this module, and internal would block that. Behaviour should not change: when refreshToken() fails, no header is added. A test should confirm that the Bearer header carries the token after a successful refresh and that no Authorization header is set after a failed one.